The static field that supplies the client identifier sent with every API call is called `addressMode`. The name suggests it has something to do with addresses or location, but it actually fills the "ua" request parameter, the "ua" multipart form field, and the User-Agent header. Anyone reading or changing the request code gets misled by it. The field should be renamed to describe what it is, and the value sent to the server and its fallback behaviour should stay exactly as they are.

Right now `ApiClient` reads `LeheApplication.addressMode` in three places. It is the value of the "ua" name/value pair in the common params. It is the body of the "ua" part in the multipart prefix. It is also the User-Agent header, and when the field is null the header falls back to a hard-coded Firefox/Gentoo browser string. The field starts out as "adr". The comment beside the header even has to explain that "addressMode doubles as the User-Agent". That comment is there only because the name is wrong.

I'm renaming the field to `userAgent` in the application class and updating every reader, and nothing else changes. I'm not adding a second field and keeping the old one. With two fields the param and the header could drift apart, and today they are deliberately the same value. The initial "adr" and the null fallback stay as they are, so nothing on the wire changes. I'll reword the header comment to fit the new name. Other classes in the project probably read or assign this field, for example to set it at startup, so I still need to search the whole project for `addressMode`, or the build breaks. A test should check that the "ua" param, the multipart "ua" field and the User-Agent header all carry the field's value, and that a null value still produces the fixed browser string in the header.